The codebase has several differently named throttled-click helpers in com.welnotix.android.utils, among them debounceClick, clickWithDelay, onClickDelay, setDelayClickListener, setOnClickDelayListener and click. Call sites pick one more or less at random. We want every view to use a single shared helper, clickDelay, so that click behaviour is predictable and easier to maintain.

In NewPPGuide11TopComponent, the tvClose handler is registered with debounceClick. The handler posts "cancel" to the "NEW_PP_GUIDE" String channel of LiveEventBus. Other views in the project use clickWithDelay, onClickDelay, setDelayClickListener, setOnClickDelayListener or plain click. All of these are extensions imported from com.welnotix.android.utils. I am standardising on clickDelay. I am not keeping the local name, because the aim is one helper that every call site shares. Here that means swapping the import and the call, and updating the header comment so it names clickDelay.

The lambda body stays the same. tvClose is still made visible, imgTips is still hidden, and the post to the bus is unchanged. Other files need the same rename. In those with labelled returns such as return@onClickDelay, the label must follow the new name. Wrappers like click may not have throttled before, so the flSmallView tap may change behaviour. I still need to check what delay clickDelay uses compared with debounceClick, and whether the old helpers can be deleted once nothing refers to them.

A test should tap tvClose and check that exactly one "cancel" is posted to the "NEW_PP_GUIDE" channel. It should also check that a rapid second tap is handled the way clickDelay defines.